The DebugActivity upload-log test reaches the "上传本地日志" item by fixed child positions inside the debug container. It breaks whenever the debug page's layout or ordering changes. It should find the item by its visible text and click it, so the test survives layout reshuffles.

Today the test casts the first child of `debug_container` to a ViewGroup. It then looks up `bizcore.R.id.container` inside it and clicks child index 1. That hardcodes which section comes first and which row the upload action occupies. Any reorder or added row sends the click to the wrong view, and the toast wait loop then just times out. I'll instead search the decor view with `findViewsWithText` for "上传本地日志". The text usually lives on a child TextView, not on the clickable row, so I'll climb parents until one reports `hasOnClickListeners()` and click that. If no ancestor has a listener, the climb eventually hits a non-View parent and fails with a cast error. That is acceptable for a test.

Separately, the per-test reset of `LogFileProvider.instance` is moving from one Kotlin test's setup into the shared fresh-process plugin. That way every test, including this one, starts without a stale Application. The test should still pin down that the "本地日志已上传" toast appears after the click.